The multicast group membership screen puts each member interface's check mark one or two rows too low and one column too far right. Sometimes the port lands in the wrong row band entirely. Each interface should mark the cell for its own slot and port.

The loop skips interfaces of 192 and above. For the rest, it maps the zero-based interface number to a slot (number/48 + 1) and a one-based port (number%48 + 1). It then writes "true" into rowdata. The row is (slot-1)*5 + port/10 + 1, and the column is (port-1)%10 + 3. That mixes up one-based and zero-based maths. Interface 12 (slot 1, port 13) lands in row 2, column 5. Port 10 shares a row with ports 11–19, apart from ports 1–9. The top port of the last slot probably runs past the 20 rows that the later loop walks.

I will derive both indices from port-1. The row becomes (slot-1)*5 + (port-1)/10, so ports 1–10, 11–20 and so on up to 41–48 fill the slot's five rows. The column becomes (port-1)%10 + 2. That fits the column offset the grid probably keeps for its leading label columns, which still needs a check against the table model. I will also fix the example comment to say row 1, column 4. Tests should pin down ports 1, 10, 11 and 48, plus interfaces 0, 47, 48 and 191.